The adapter `convert` methods cast every result of `holder.getView(...)` explicitly, e.g. `(TextView) holder.getView(R.id.price)`. Those casts are redundant noise that the IDE flags. The bindings should read cleanly without them and behave exactly as before.

In `MemberPriceAdapter.convert`, each view lookup is cast explicitly: `LinearLayout` for `root_lay` and `content_lay`, and `TextView` for `price`, `tag_desc`, `product_desc` and `price_desc`. The same pattern appears across the other message adapters: PayMethod, PoiTag, MyProblem, Feedback, MyMusic, MySticker, NoticeMessage, BottomSheet and PublishImage. `BaseViewHolder.getView` is probably declared generic, something like `<T extends View> T getView(int id)`, so the assigned variable's type already drives inference and the cast adds nothing. That generic signature is what lets the casts go at all, so it is worth a quick check before applying this everywhere.

I am only dropping the casts, not rewriting the bindings. Behavior does not change: an id that resolves to the wrong view type still throws `ClassCastException` at the assignment, and the existing try/catch still catches it. There is no new logic to test. A clean compile plus the existing rows rendering as before is enough.